Several merchant-side tests in the jobs test class pass without proving much. The shop-position test uses a round coordinate, so a wrong precision or a dropped digit could still match. The bank-card picker is opened without a caller, so the test does not check how the choice is handed back to the withdrawal screen. The finance-log filter test only covers the platform-fee type. The promotion page never checks that tapping the purchase count opens the orders screen. I want these tests tightened so that these regressions fail instead of passing quietly.

Right now `editTheShopProfileAddressRegionMapPositionAndAvatar` sets the fake location to "30.2800,120.1600" and expects "30.2800，120.1600" on screen and "30.2800" and "120.1600" in the saved shop. With trailing zeros, a formatter that rounds to two decimals and pads, or a parser that cuts the fractional part, could still produce the expected strings. I am switching to 30.2851,120.1652. Every digit then matters, so the `tv_lat` text and the stored `latitude`/`longitude` must carry the value exactly. I keep the same four-decimal width so the display format the test expects stays the same.

In the withdrawal flow, the test taps `tv_choose_bank` and then taps a card number in the list inside `answer`. A picker like this probably decides whether to return a result or just close based on whether it has a calling activity. Under Robolectric, `getCallingActivity()` is null unless the test sets it. So the test may be driving a path that a real `startActivityForResult` launch would never take. I will call `shadowOf(cards).setCallingActivity(withdraw.componentName)` before touching the rows. That makes the picker behave as if the withdrawal screen launched it for a result. I still need to check the picker's click handler to confirm this is the branch that matters. If it is, the later assertions on the selected card now test the real hand-back.

For the cash log, the filter currently picks "平台服务费", waits for 14 entries, and later filters the fixture by `type == 8` for the date range. I want it to exercise "订单收入", which is type 1, the most common income type. Both the sheet label and the numeric type in the `expected` computation must change together, or the date-range check would compare against the wrong set. The 14-entry count and the `expected.size in 1..13` bound only hold if the fixture's `finance_logs` has 14 type-1 entries, with at least one older than a month. I need to confirm that in the backend store data before relying on it. Otherwise the test fails for fixture reasons rather than code reasons.

On the promotion management page, the test only checks that "脐橙秒杀首页推荐" appears and that "1860" is among the texts. The purchase count `tv_buy_num` is meant to lead to the orders behind that promotion, and nothing checks this. I will click it and assert through `Device.next()` that the started activity's class is `OrderActivity`. This needs the `com.sydenex.shop.main.ui.shop.order.OrderActivity` import. I check the class name, not extras, to keep the assertion focused on the navigation. A follow-up could also check which order filter gets passed.

Edge cases: the click must happen while the active-tab page is still the current `page()`, before switching to "已结束". Otherwise the view lookup hits a different fragment. `Device.next()` presumably pops the next started intent from the shadow application. If anything earlier in the test started an activity without consuming it, the assertion would read the wrong one, so the click belongs right after the visibility check. For the coordinate change, the location permission grant and the `amap.location` property stay as they are; only the value changes.

Together these pin down four things. The map position survives exactly to screen and backend. The bank-card choice is returned to a real caller. The income-type filter works with the date range. The buy count on a running promotion navigates to the order list.